The consult screen crashes when it pre-fills the nickname field. If the user's profile has no real name, or an empty one, the app dies instead of opening. Submitting also crashes when a token is present but the user-info JSON never loaded. Both paths should tolerate the missing data, leaving the nickname blank rather than crashing.

Right now the user-info callback reads realName from jsonObject in each branch of the sex check and immediately calls charAt(0). A null name throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException, in either branch. I'll read realName once, before the branch. Then I only touch the nickname when it is non-null and non-empty, keeping sex == 1 mapped to 先生 and everything else to 女士. When there is no name, etNickname is simply left as it is. The loginTel line after it is unchanged.

In the submit handler, when TOKEN is non-empty, jsonObject.getString("id") is called on a field that is probably still null if the info request hasn't returned or failed. I'll guard that call with a null check. The result is discarded anyway, and I'm only preventing the crash here. Tests should cover a null realName, an empty realName, sex 1 versus another value with a real name, and submitting with a token before user info arrives.